Several activities that handle device replies compare command indexes against bare numbers such as 0 for the product ID reply. This is hard to read, and it can drift from the command set definitions. The command index checks should use the shared named command definitions, and behaviour must stay the same.

In BluetoothConnectingActivity the reply handler switches on bCmdIdx. The product ID response is matched by a literal case 0. It then builds the ID by formatting bData[1] and bData[0] as hex and parsing the result as decimal. DisconnectActivity, FwUpdateActivity and SettingListActivity repeat the same idea with their own literals: 0x00, the OTA ops 15 to 18, and 0x05 for the mixer. Nothing ties these numbers to the command set, so a reader has to guess what they mean.

I'll import CmdSet and write case CmdSet.CMD_GENERAL_PRODUCT_INFO_IDX in place of 0. The parsing body stays as it is. A case label needs a compile-time constant, so I should check that the CmdSet field is static final and equals 0, and that its type fits the switch on bCmdIdx. Otherwise the build fails or the match changes. The other activities are switched to CmdSet names at the same time. A test should feed a reply with command index 0 and bytes {0x21, 0x10} and confirm that product ID 1021 still comes out.